In the quick entry screen, choosing a sector can give the wrong locations when two divisions of the same company have a sector with the same name. The sector should resolve within the division the user has already chosen, so the location list matches that choice.

When a sector is picked, the handler finds sectorId by querying SECTOR on COMPANYID and SECTORNM only. It then loads locations using COMPANYID, DIVISIONID = divisionId and SECTORID = sectorId. If another division in the company has a sector with the same name, populateID may return that other division's SECTORID. The location query then filters on the chosen divisionId together with a sector that belongs elsewhere, and the list comes back empty or wrong. The existing comment even says the lookup ignores divisionId.

The fix is to add DIVISIONID = divisionId to the sector lookup, written the same unquoted way the location query already uses it. That keeps the two queries consistent, which is better than loosening the location query. The sector name escaping stays as it is. I should check that divisionId is always set before this branch runs; it probably is, since the location query already depends on it. A test should cover two divisions with sectors of the same name and confirm the chosen division's locations appear.